The insurance activation screen's date picker is written against a time-picker builder type whose class and method names are unreadable: com.a.a.b.b_2, with calls like a(...), b(...) and a().d(). Nobody can tell what each call sets. The screen should use the picker library's real, descriptive API and keep the same behaviour: year-month-day columns, the title text, the date range and the preselected date.

Today the activity stores a com.a.a.b.b_2 in timePicker and creates it once. It then calls a(boolean[]) for the visible columns and b(String) for the title. On every show it calls a(startDate, endDate), then a(selected), then a().d(). From the other activities being moved to the same library, I read these calls as setType, setTitleText, setRangDate, setDate and build().show() on com.bigkoo.pickerview.builder.TimePickerBuilder. The overloaded a() names hide which call sets the range, which sets the selection and which builds. I'll swap in the real type and the named methods one for one. I won't restructure anything else.

I keep the existing pattern: the builder is cached, and the range and the selection are applied again before each build(). That way every show picks up fresh bounds, and the code comment still holds. Each call to build() probably makes a new picker view from the cached builder. That matches how the sibling screens behave, so I leave it. The onTimeSelected method signature (Date, View) stays as it is. To check the change: the picker shows only year, month and day, opens on the selected date, and stays within startDate and endDate.